The playlist manager service for Audio553017 uses accessor names that differ from the other playlist manager variants and from the shared playlist, loader and broadcast APIs it calls. getPrefsName returns an intent action prefix, not a preferences name. isLoading and isSaving also return true while expanding. The expand path and the broadcast calls use member names that no longer fit the shared types. This class should expose the same names as its sibling managers, and it should compile against the current shared APIs. Its behaviour, action strings and extras must not change.

This service keeps the last loaded playlist in a static field. It exposes its status through static helpers that read the stored PlaylistStatus. It loads a playlist file through a loader, or expands an existing playlist from resource string arrays through a PlaylistBuilder. It reports each outcome by broadcasting intents through a local broadcast manager. The public surface has drifted from the sibling managers (Audio553042, Audio553007 and others), which are being brought to one vocabulary. It has also drifted from the shared model types it depends on.

Some of the current names are simply wrong. getPrefsName returns "com.brirenex.lagutherain.Audio553017.PlaylistManager.", and its own doc comment says this string differs from the preferences file that readStatus and persistStatus open. It is the action prefix, so I rename it getActionPrefix, as the siblings do. isLoading and isSaving both also return true for EXPANDING. isLoadingOrExpanding and isSavingOrExpanding say that at the call site. I update the comment that cross-references isSaving so it names the new method. getLastPlaylist and setLastPlaylist become getCurrentPlaylist and setCurrentPlaylist. The backing field stays lastPlaylist, because renaming it is not needed for callers.

The other renames follow the shared APIs. In the expand path, the new builder is seeded from oldPlaylist.id and oldPlaylist.name rather than title, matching the name property Audio553007 now uses. The copies of version and genre go away. I expect the builder no longer has those members, but I still need to check that in the Playlist type. After this, an expanded playlist carries over only id, name, description and author, plus the tracks from the resource arrays. On the load path, loader.readPlaylist becomes loader.getPlaylist, as in Audio553042. Every broadcast goes through broadcastManager.a(intent). That single-letter name is unclear, so I call sendBroadcast, the name the siblings now use.

I considered keeping the old names as deprecated forwarding methods so callers need not change. I decided against it. The point is that all managers present the same names. Keeping both sets would leave the very ambiguity I'm removing, like a method called getPrefsName that returns no preferences name. These statics are package-private or part of this app, so updating the callers is bounded work.

That means every caller of the old names has to change too. Probably that includes AudioService and whatever UI code checks isLoading or isSaving, or reads the last playlist. Those checks must keep their meaning, including the EXPANDING case. The conditions are unchanged; only the names differ. The action strings, extra keys, the stale-age check, the FRESH status and the AudioService.onPlaylistLoaded call all stay the same. Anything listening for these broadcasts should see no difference. The stray double semicolon after getPlaylist is harmless, and I leave it alone.

A test should cover a few things. getActionPrefix returns exactly the old string. isLoadingOrExpanding is true for LOADING and EXPANDING and false for SAVING. isSavingOrExpanding is true for SAVING and EXPANDING and false for LOADING. setCurrentPlaylist followed by getCurrentPlaylist round-trips. A successful load broadcasts the loaded action with the FILENAME and PLAYLIST_ID extras. Also, expanding a playlist keeps its id, name, description and author while replacing its tracks.